The adapter for "articles you may be interested in" reaches through its nullable `article` field and a throwaway local in places where the non-null value is already at hand. That makes the binding code harder to read. Tidy it so it reads directly, with behaviour unchanged.

In the view holder's `bind(article: ArticleItem)`, the parameter is non-null. The method first stores it in `this.article` and then reads everything back through `this.article?.…`. That adds safe calls that can never short-circuit, and an extra `let` around `loadArticleImage`. Likewise, `loadArticleImage` copies `article.imageUrl` into a local only to pass it straight to `ImageLoader.load`. I plan to read from the parameter directly and inline the local. Assigning `this.article` stays, since other code in the holder probably relies on the field. I'll check that.

The behaviour has to stay exactly the same. The title text still gets `subtitle`, the summary text still gets `source`, and when `publishDate` is null the date text is still left untouched. A test should bind an article with a null date over a holder that already shows a date, and confirm the date survives and the image load still happens.